The languages list row doesn't line up with the reworked view-holder base and styling helpers. It binds an untyped item and styles a view called `title` through extension-style calls on the typeface and colour. It should bind a `Language` directly and style the row's label the way the other list rows now do.

Right now `LanguagesViewHolder` extends the untyped `BaseViewHolder` and overrides `bind(item: Any)`, then casts to `Language`. It sets `title.text` from `localizedStrings`, and that stays null when the map is null or the key is missing. Styling reads `fontsProvider.boldTypeface`, which may be null, and calls `applyFontToViews` on it. It also calls `setTextViewColors` on `colorsProvider.color`. The base class is becoming generic, and the other holders such as `BuildingsViewHolder` and `PriorityViewHolder` now call the helpers as plain functions with `getBoldTypeface()` and `getColor()`. This holder has to follow suit or it won't compile.

I'll declare `BaseViewHolder<Language>` and type `bind` as `Language`. The leftover cast becomes redundant but does no harm. The label view in the binding is probably now `labelText`, so I need to check the layout before renaming. The comment says the font is applied only when a bold typeface exists. After the switch to `applyFontToViews(getBoldTypeface(), labelText)`, whether that still holds depends on how the helper treats a null typeface. That still needs a look. A test should pin down two things: the label text for both a present and a missing key, and that a typed bind compiles and runs.